The attendance report callback deserializes the server's JSON into the old report model. The report view now takes a different response model, so the loaded report no longer matches what the view expects. The attendance screen should receive and display reports in the model the view now uses.

Today StatusCallback's onAttendanceLoaded hides the loading indicator, builds a Gson TypeToken for AttendanceReport, parses the result string into it, and passes it to view.showReport. The StatusView interface now declares showReport with an AttendanceResponse2 parameter instead of AttendanceReport. That means this callback has to parse into AttendanceResponse2, or it will no longer match the view's signature. I am switching the import, the TypeToken, and the local variable to AttendanceResponse2, and I am updating the comment to match.

I could replace the TypeToken with AttendanceResponse2.class. For a plain, non-generic class that resolves to the same type, so I am keeping the present form and changing as little as possible. The view implementations of showReport probably need updating too, and they still need a look. A test should feed representative report JSON through onAttendanceLoaded and check that showReport receives a populated AttendanceResponse2 with its fields mapped as expected.